On generic Android, the core platform never tells the rest of WhisperLink that it can serve DIAL. Components that look up the platform's DIAL capability find nothing, so the DIAL server side never comes up, even though the core runs there. The core platform should announce DIAL support wherever it runs. It should also say which intent action and category open the DIAL server details, using values from the platform properties.

Today GenericAndroidCorePlatform implements only WPCorePlatform, and initialize(Object) just casts the platform object to a Context and calls init. No DialServer feature is registered with the platform, so any code that asks PlatformManager for the DialServer feature probably gets nothing back. The fix I want is for the core platform itself to implement DialServer and register itself through PlatformManager.getPlatform().addFeature(DialServer.class, this) right after init. The platform object already holds the state this needs. A separate helper class would add a class with nothing of its own to keep. supportsDialServices returns true without conditions, because the core serves DIAL wherever it runs. The details action and category come from the platform properties under "history.intent.action" and "history.intent.category".

The properties may not define those keys. In that case both getters return null, so callers need to handle a null value. The cast to String also assumes the values are strings. Registration has to come after init, because getPlatform() must already return this platform. Whether that holds during initialize still needs a look. Other pieces arrive alongside this: the DIAL REST service's HTTP server, RegistrarService's installed-DIAL-package lookup, and PlatformCoreManager.getPlatformManager. A test should check three things after initialize: that the DialServer feature resolves to this instance, that supportsDialServices is true, and that the action and category match the properties.